When the picture viewer opened from an invoice's express image is rotated, the page goes blank and the picture is gone. It should show again after the screen turns, so users can rotate while viewing a receipt without losing the image.

Right now ImageShowFragment keeps its URL in a plain field, imageUrl, which the getInstance factory sets on a freshly built fragment. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor and restores only its arguments. The field comes back null, so the page has nothing to load and the image view stays empty. I want to store the URL in the fragment's arguments Bundle under "imageUrl" and turn imageUrl into a read-only property that reads from arguments each time. Saving it in onSaveInstanceState would also work, but arguments are what the system already keeps. A getter avoids a second copy that could drift from them.

The factory still returns a new fragment and leaves the receiver alone, so callers are unaffected. I'll update its doc comment to say where the URL lives. If arguments are missing, the getter returns null, as the field used to before it was set. In InvoiceJobsTest I'll take the intent that opens ImageDetailsActivity, build that activity with Robolectric, and wait until the first pager child's mImageDetailShow ImageView has a drawable. Then I'll call recreate and wait for a drawable again.